When writing a line of the EFD PIS/COFINS file fails, the error is silently swallowed, and the file comes out truncated or incomplete with no indication anything went wrong. Write failures for bloco 0 lines and totalizer lines should surface to the caller so a broken file gets noticed instead of delivered.

Right now InsereLinhaBloco0 wraps writer.write and the CRLF in a try/catch that catches Exception and does nothing. LivDEFD.InsereLinhaEFD does the same around cliEFD.write and newLine. geraTotalizador builds lines like "|0001|5|" and, going by its comment, sends them to one of these two helpers, so any I/O error there vanishes too. The generator then carries on, and later line counts and totals describe lines that never reached the file. I'd rather remove the empty catches and declare throws Exception than log inside them, because a partial file shouldn't be treated as a success. Only the caller knows whether to abort or report.

Declaring throws Exception spreads outward. Every method that calls InsereLinhaBloco0, geraTotalizador or InsereLinhaEFD now has to catch or declare it, and there are probably many in this large class. Each call site needs a look so the exception isn't caught and dropped one level up. A test should use a writer that throws on write and check that the generation call fails rather than returning normally.